The factories' javax.inject.Provider overloads of create use parameter names with a "Source" suffix, such as wishlistRepositoryProviderSource. The other overload uses plain names like wishlistRepositoryProvider. The names should match across both overloads and all interactor factories, so the code reads consistently and callers see the same parameter names.

In GetUserWishlistInteractor_Factory there are two static create overloads. One takes a javax.inject.Provider<WishlistRepository> named wishlistRepositoryProviderSource and wraps it with Providers.asDaggerProvider before passing it to the constructor. The other takes a Provider<WishlistRepository> named wishlistRepositoryProvider. Both the names and the parameter types differ. The "Source" suffix carries no extra meaning, and the doc comment already says the argument gets wrapped. I rename the parameter to wishlistRepositoryProvider and update the single use inside the asDaggerProvider call. Overload resolution still depends only on the parameter types, so the two methods stay distinct.

The other interactor factories need the same rename, and it has to cover every parameter of the multi-argument ones such as UserInteractor_Factory, where the argument order must still match the constructor. Behaviour doesn't change. Any test only needs to confirm that both overloads still compile and that create still returns a working factory.